The page admin models used by the Pages manager do not fully survive a trip through JSON yet. These are the draft posts query, the page activity admin info, and the "more tab" query. Those screens rely on the models being stored and reloaded, so any field that is dropped or mistyped shows stale or empty admin data, such as draft and scheduled post counts, insights summaries, or boosted-promotion status. These models need to deserialize from the GraphQL JSON shape and serialize back to the same shape. Their nested children also need to be visited correctly, in line with the other fragment models already covered by tests.

The test class already has round-trip checks for fragment models, such as the popular product list, and they go through a shared roundTrip helper. It takes a model class, a JSON string with single quotes, and a space-separated string of model names. As I read it, the names are the order in which a visitor reaches each nested model, but I should check the helper to be sure. None of the page admin models in com.facebook.pages.common.protocol.graphql are exercised there. The page activity admin info model and its boosted promotion child have no registered deserializer or serializer, so a parse followed by a write would not carry their fields through.

I am writing the FbJsonDeserializer and JsonSerializer pairs in the same pattern as the existing ones. Each deserializer registers itself with GlobalAutoGenDeserializerCache and maps snake_case keys onto declared fields. Each serializer registers with FbSerializerProvider and writes the same keys back. I am sticking with that pattern rather than leaning on reflection-based Jackson defaults, because the rest of the models resolve through those registries. For AdminInfoModel the keys are all_draft_posts, all_scheduled_posts, boosted_page_like_promotion_info, boosted_page_like_promotion_status_description, can_viewer_promote_for_page_likes and page_insights_summary. BoostedPageLikePromotionInfoModel adds boosting_status, budget, has_editable_promotion, kpi, reach, reset_period, spent, start_time and stop_time. The draft-posts and more-tab query models, and the other nested models such as page insights summary and the post counts, probably need the same treatment, and I still need to confirm which of them already have it.

There are edge cases worth encoding in the fixtures. The start_time and stop_time values should be larger than a 32-bit int can hold, so a field that is declared too narrow shows up at once. Enum-like strings such as ACTIVE and DAILY need to come back unchanged. The two query models carry a __type__ of Page, while the admin info model is tested on its own without one. The draft posts payload includes connection edges whose nodes are stories, plus page_info with a cursor and has_next_page set to false, so pagination data and list order both get exercised.

The new pageAdminInfoRoundTrips test should pin down three things for each of the three entry classes. First, every field survives parse and re-serialize. Second, nested objects are rebuilt as their concrete model types. Third, the visitor order covers each child exactly once, including both story edges under all_draft_posts.